Dragging nodes out of the database explorer is broken for anything that is not a plain datasource or database object. Dragging a server folder or a group either throws or yields data that cannot be read back, and a datasource that has since been removed makes the drop throw too. Even simple drags may deliver incomplete bytes. Folders should travel with their datasource and children intact, a group should simply be refused, and a missing datasource should end the drop quietly. Otherwise drag-and-drop in the explorer cannot be relied on.

When I look at how `ETNodeTransfer` writes a node, `writeETTreeNode` has two branches. The first is taken whenever the node has a model element. The second, `else if (getModelElement() == null)`, immediately calls `getModelElement().getData()`. So the second branch can only throw a NullPointerException, and no node without a model element can ever be written. A server folder does have a model element, but its data is a `ServerFolder`. It therefore falls into the first branch, which treats it like a datasource or a database object, and that is wrong for a folder.

I want the first branch to exclude nodes whose data is a `ServerFolder`. Everything else goes to a plain `else` that writes the folder or group form: the node's datasource ID, then the child count, then each child recursively. I take the ID from `etTreeNode.getDatasourceID()` instead of casting model data to `IETDatasource`, because a folder's data is not a datasource and a group has no model element at all. I also switch from `writeUTF` to `writeObject`. The reader pulls a unique ID inside a try/catch and passes it to `getDatasourcebyID`, so it probably reads an object, and a UTF write would not match it. `writeObject` also accepts a null ID for a group, which `writeUTF` would not.

The children come back from `getChildren()` as `IETPresentationElement[]`. Casting that whole array to `IETTreeNode[]` risks a ClassCastException whenever the runtime array type is the wider one. I keep the array as returned and cast each element instead. `new Integer` becomes `Integer.valueOf` while I'm in there.

On the reading side, `getDatasourcebyID(uniqueID)` can return null for a group or for a datasource deleted since the drag began. Today that goes straight into `dataSource.getDisplayText()`. I return null there and let the caller treat the drop as rejected. It still needs a look whether `getDatasourcebyID` copes with a null ID or needs a guard of its own.

In the object reader I set the element type before the datasource ID. I suspect `setElementType` may touch state that the ID depends on, and I'd rather have the ID be the last word; I'll confirm what the setter does. In `javaToNative`, `ObjectOutputStream` buffers its block data, so calling `toByteArray()` on the underlying stream without flushing can drop the tail. I flush `obo` first.

A test should round-trip a folder node with a datasource ID and a few object children, and check that the rebuilt tree has the same datasource, child count and labels. A group node should come back as null rather than throwing. A single object node should still round-trip with its schema-qualified label and datasource ID. Finally, the bytes produced for a multi-node selection should read back fully, which pins down the flush.